The walking entity class no longer fits the rest of the game's model. It keeps its own copies of position and kind fields that hide the shared ones in its base class, so readers of the base fields, such as the farm walkers, can see stale values. It still uses the old position names, the old tile-map helper and a static selection refresh that has become instance-based. The move-type setting its movement code reads is not declared on the class. Facing, idle-move and seat-offset values that other code probably expects are also missing. Entities should have one position and compile against the current world and formatter.

The entity class extends Entity2 but declares its own `x` and a `kind` defaulted to 7. Elsewhere the base class now holds the position as `x` and `y`. AnimatedMarker, which also extends Entity2, writes `this.x` and `this.y` directly. So the field declared here shadows the base position. Code that reaches the entity through an Entity2 reference would see a different `x` from code typed as Entity. Monster already has to write `((Entity2) this).kind = 7`, and that cast hints at the same shadowing problem for `kind`. The rest of this class still reads and writes `posX` and `posY`, which the base class apparently no longer provides under those names.

The fix is to stop duplicating state rather than add more sync code. I will drop the local `x` and `kind` and point `setPosition`, `update` and the two movement routines at the inherited `x` and `y`. The other option would be to keep the locals and copy them into the base fields each tick. That would leave two truths and the same class of bug, so I am not doing it. One thing needs care: removing `kind = 7` means every Entity now starts with whatever default Entity2 gives `kind`. Monster sets 7 itself. Any other subclass that relied on the inherited 7 still needs a look before I trust this.

The tile lookups move from TileMap to World. FarmWalker already calls `World.isFree`, and AnimatedMarker uses `World.tileSize`, so World is the current owner of the map. The selection refresh after a successful dodge becomes `Formatter.getInstance().refresh()`, which suggests the formatter is now a singleton with an instance method. `Formatter.clearInput()` is left as a static call, which I should confirm is still static there.

The movement code branches on `moveType`: 2 checks collisions at the target cell, and 0 probes 7 pixels ahead of the centre. So that field belongs on this class. I will declare it here as a byte with its default of 0. A default of 0 means plain entities move by the centre unless told otherwise. I will also add the facing value for "looks left", the move mode sent for an idle player and the odd-seat offset. Other code now probably refers to these through Entity, and putting them here keeps them beside the state they describe. Each gets a short comment, because the bare numbers are not self-explanatory.

For edge cases, `setPosition` must still set target and position together, so an entity placed with it is immediately at rest at its destination. In the dodge routine the vertical probes sit 24 pixels above and below `y`, and the horizontal probes 24 pixels left and right of `sx`. All of these must now use the base `y`, never a leftover local. In move type 2 the collision check starts from `targetX`/`targetY` instead of the current position, and that substitution has to survive the rename. The tooltip still follows the entity at `y - 45` and is dropped when `tick()` reports it is done.

A test should place an entity with `setPosition` and assert that the base `x`/`y` and `targetX`/`targetY` all match. Reading the position through an Entity2 reference must give the same values. It should set up a tile 80 on both the ahead and current cells above the entity and check that the horizontal dodge sets `velY` to minus the speed, snaps `targetX` and returns true. With `moveType` 2, the free-cell test should be made against the target cell. Finally, a subclass that does not set `kind` should be checked against what the game expects now that the 7 default is gone.